SurfaceOutput's createSurface takes app-specific wrapper types (TaskExecutor, ResultConsumer) instead of the standard executor and consumer types that surrounding camera code uses. Callers have to adapt to these private types. The signature should accept standard types so it fits with the rest of the camera pipeline.

Right now SurfaceOutput imports app.executors.TaskExecutor and app.util.ResultConsumer, and createSurface takes those two as its parameters. The same move away from private helpers is under way in related code. CallbackTask now casts its target to androidx.core.util.Consumer. FutureChain uses CallbackToFutureAdapter.Completer, getFuture, and Preconditions. RequestSurface returns a ListenableFuture from provideSurface. If this interface keeps the old types, a consumer created on those paths no longer matches createSurface. So I switch it to java.util.concurrent.Executor and androidx.core.util.Consumer. I don't add an adapter layer, because that would keep the wrappers alive for no benefit.

Consumer stays raw here, as it is in CallbackTask, so I don't add generics in this step. Every implementation of SurfaceOutput and every caller of createSurface then needs its signature and imports updated. I still need to check which ones exist. I should also check whether TaskExecutor and ResultConsumer have any remaining users. A test should confirm that an implementation delivers the Surface-related event to the given Consumer on the given Executor.